The parameter names on the ad container layout's methods say the wrong thing. Flags called active, footerVisible, gridEnabled and demoMode actually carry ad visibility, voice button visibility, landscape orientation and start/stop visibility, and the subclass overrides already use those real meanings. Anyone wiring up the main screen layout can easily pass the wrong boolean. The names should say what each flag controls, with no change in behaviour.

The base layout class declares updateState, createHolder, showChart, resetContainer, refreshMicroIcon, applyState and closeChart as stubs: all have empty bodies except createHolder, which just returns null. Their boolean parameters are named active, footerVisible, gridEnabled and demoMode. The main map view overrides the same positions as showAd, showVoice and landscape. So the base signature and the override name the same argument differently. The worst case is refreshMicroIcon, where the base calls the orientation flag active. The grid controller makes it worse: its fields and methods (active, footerVisible, setActive, toggleDetails, setGridEnabled) feed these calls. ButtonLayoutHelper's shared field enabled really means landscape.

I'll rename only. Argument order stays as it is so every call site keeps working: createHolder is start/stop, voice, ad; resetContainer is voice, ad; applyState is landscape, ad, voice. Reordering to something more uniform would risk silent swaps between same-typed booleans. The controller's fields and methods, the helper's enabled field and the doc comments need matching renames, and any callers of setActive or toggleDetails elsewhere still need a look. Behaviour must not change. A useful check is that in portrait with the voice button showing, the troncon buttons still sit above R.id.voix rather than the ad view.